The AI dialogs paywall's first page currently shows its title and three tiles as plain text in the generic page layout, with no way to close the paywall from there. The header should be its own row, with a close control that dismisses the paywall so users aren't stuck on it.

Right now PaywallInfoAdapter turns a PaywallHeaderItem into an ordinary page: the title, the first tile as the subtitle, the other two tiles joined into the message, and the animation hidden. No close listener is attached anywhere. The LazyInitializer when-block already dispatches actions by number (2 swaps keyboard for microphone, 4 and on cover other screens), so I'll put the header's close into that same dispatcher as case 3 instead of inventing another callback path. The adapter will take the fragment and build a DialogItemBinder for the header's view type.

Case 3 casts payload to DialogItemBinder, reads adapterHolder and treats it as AiDialogsPaywallFragment. That cast only holds if the binder was built with the paywall-header constructor, so the adapter must pass the fragment there. I still need to check that createViewModel() returns the fragment's existing view model and doesn't make a fresh one whose onCloseClick does nothing. A test should pin down that tapping the header's close reaches onCloseClick on that fragment, and that non-header items still use PageViewHolder.